Server reply texts (failure reasons, confirmation prompts, success messages) are stored in the command's commandName field. That name suggests the command's identity, not the server's message, so code like BuildingDataResponse.getStatusText is misleading. The text should live under a name that says what it is.

BuildingDataResponse reads a status byte and then a string into commandName. getStatusText returns that field, and the class comment says the text for statuses 1 to 5 is in commandName. The same pattern repeats across many commands. The shared handler also writes the -1 error text and a fallback error string into commandName. So a field whose name suggests the command's own label actually holds the server's reply message. Readers can easily misuse it. If other code relies on commandName as a real name, the two meanings can collide.

I'll rename the field on BaseCommand to resultMessage, probably, and update every reader and writer together: the handleResponse methods, the error paths in BaseProtocolHandler, and class comments that mention where the text goes. A getter alone would hide the confusion without fixing it. Behaviour must not change. The read order (status, then string, then the building list) stays the same, and getStatusText keeps returning the same text. Any UI code that reads commandName for these messages still needs a look. A test should check that getStatusText returns the string read after the status byte.